The audio start-position extractor leaks its native MediaExtractor. When setDataSource fails on a bad path or URI, the exception reaches the caller but the extractor is never released. Inside the extraction helper, an IOException or IllegalArgumentException thrown before the release call also skips cleanup. Every extractor should be released on every exit path, and callers should still see the same exceptions from setDataSource.

Both public overloads of extractStartPositionMicroSec create a MediaExtractor and call setDataSource outside any protection. The doc comment even says this is deliberate, so unreadable paths throw IOException to the caller. The cost is that the extractor is abandoned without release(), and that holds native resources until the object is finalized. The shared helper that takes an extractor has the same problem: it calls release() only at the end of the try block. If seekTo or anything earlier throws the IOException or IllegalArgumentException that get caught and logged, release is skipped.

I keep the public contract. Each overload wraps setDataSource in a try, catches Exception, releases, and rethrows, so callers get exactly the exception they got before. In the helper I move release() into a finally block, which covers the normal path, the two caught exceptions, and any other exception that escapes. The extractor is released exactly once on every path: a setDataSource failure never reaches the helper, and success hands ownership to the helper. I update the doc comment to drop the mention of setDataSource sitting outside the try. A test should check that a bad path still throws IOException, and ideally that release is called.